When a time text view's unit or time font color observable is absent, its color resource falls back to 0. That 0 is still handed to the color lookup. 0 is not a valid resource ID, so the lookup can fail when the binding runs. Missing colors should simply resolve to 0.

In the binding's execute step, both the unit font color and the time font color are read from observables. If the observable is null, colorRes defaults to 0. That value then goes straight into ContextCompat.getColor. Resource ID 0 is never a real color, so the lookup probably throws a resources-not-found error instead of leaving the color unset. The existing comment even says the 0 "is still passed on unchanged", which is exactly the behavior I want to stop.

The fix is to guard both lookups, resolving the color only when colorRes is non-zero and otherwise using 0. That matches what the else branches already assign. I'm not adding a try/catch around getColor, because that would also hide genuinely bad non-zero IDs. I'll update the comment to match.

A test should bind with null unit and time color observables and confirm no exception and a value of 0. It should also check that a valid resource still resolves normally.